When reading or writing an RMS record fails partway, for example because the record is missing or the write throws, the opened record store is never closed. The store should always be closed after each read or write, whether or not it succeeds. Leaving stores open can cause later opens or saves to misbehave.

Right now `readRecord` opens the store and calls `getRecord(1)`, and only then calls `closeRecordStore`. If `getRecord` throws, for instance because record 1 doesn't exist, the catch returns null and the store stays open. `writeRecord` does the same: if `setRecord` or `addRecord` throws a `RecordStoreException`, the close call is skipped and the exception propagates with the store still open. The open/close count is then unbalanced, and a later open or delete probably doesn't behave as expected.

My fix is to open the store first and wrap only the operations in a try/finally that closes it. Adding close calls inside the existing catch isn't enough, because `writeRecord` has no catch: it lets its exception escape. If the open itself fails, there is nothing to close, so the open stays outside the finally. Read still returns null on any failure, and write still throws. `SaveData`'s `loadBytes` and `saveBytes` follow the same pattern and need the same fix. A test should make `getRecord` or `setRecord` fail and check that the store gets closed.